The artists list screen is hard to read and maintain. Its Picasso image request and its RecyclerView scroll hookup go through methods with unclear, unreadable names. The drawable lookup and the response callback rely on app-specific helpers instead of the shared utilities and lifecycle types the rest of the UI is moving to. I want the screen to use the standard, readable library calls and the shared app conventions, with the same behaviour as now. Each artist cell should still show the round placeholder avatar, then load the circular artist image. Scrolling and loaded artist lists should keep working.

Today each artist cell's constructor sets a placeholder through DrawableUtils.getDrawable, so a fresh cell shows placeholder_artist before its first bind. The bind then builds a Picasso request whose chained calls have unclear single-character names. From the arguments I can tell what they mean: the placeholder resource appears twice, there are two argument-less calls, then a transform built from CircleTransformOptions with setCircular(true), and finally the ImageView target. The list's RecyclerView registers its OnScrollListener through a method with the same kind of unclear name. ArtistsCallback implements a project-specific ResponseObserver and receives data in onResponse.

I'll rewrite the Picasso chain with its real method names: placeholder and error both take placeholder_artist, then fit, centerCrop, transform with the circle options, and into the image view. Order does not matter here, since fit and centerCrop may come in either order, and the same drawable covers both loading and failure, so a broken URL still shows the round placeholder. The scroll listener attaches through addOnScrollListener, which adds to the RecyclerView's listeners rather than replacing them.

For the drawable I'll use UiUtils.getDrawableCompat, the helper the other screens now share. For the callback I'll switch ArtistsCallback to android.arch.lifecycle.Observer and rename onResponse to onChanged. The body stays the same: it casts the data to a List of MXMCoreArtist and passes it to onArtistsLoaded. Observer is generic. Implementing it raw keeps the Object signature and the existing unchecked cast, so I won't widen the change by typing it. The field stays weak, so a pending response still won't keep the fragment alive.

Whatever registers ArtistsCallback probably needs a look, because anything that calls onResponse or expects a ResponseObserver has to move to onChanged and Observer. The same is true for other users of ResponseObserver and DrawableUtils, since related screens are moving off the same helpers. A test should check that a newly created cell shows the placeholder before binding. It should also check that a bind requests a fit, center-cropped, circular image with the placeholder as the error drawable. Finally it should check that onChanged with a list of artists reaches onArtistsLoaded, and that the scroll listener still fires.